In the BrariVan editor, the saved picture does not keep the shape of the loaded image. The frame that saving draws from fills its whole area, so the output can have the wrong aspect ratio or empty transparent margins. The saved result should match the picture's proportions, with no blank borders.

Right now the image-loading step in BrariVanEditorActivity scales the source down to scaledBitmap and sets it on sourceImage. It never touches brariVanView, the frame that the save step draws. So that frame keeps whatever size its layout gives it. When the picture's aspect ratio differs from the area's, the saved output takes the frame's shape and is left with empty margins. The neon and wing screens have the same problem. They are being fixed with a shared helper, NeonLayout.fitFrame, which sizes a frame to the picture scaled to fit inside its parent.

I'll call that same helper here, just before setting the image, rather than writing the math again. It returns early if the parent hasn't been laid out yet (zero width or height). That probably means this path needs a look to make sure it runs after layout. A test like the wing one should check three things: the saved picture has the source's aspect ratio, and its corner pixels are opaque, meaning no empty margin.